The task model still uses the generic fields `key` and `value`, and its constructor parameters and doc comment describe an imei and a refercode. In practice these fields hold a task's image URL and the URL of the file the user uploaded for it. Callers like the dashboard pager cannot be read correctly because of this. The model should describe what tasks really carry, so the dashboard, the upload and submit flows, and the tests read clearly.

Right now the dashboard reads `tasks.get(...).key` in two places. One is the background task that opens an HttpURLConnection for the current pager item. The other is the pager adapter, where Glide loads the page image. The constructor of `Pair` stores its `imei` argument as `key` and `refercode` as `value`. The comment says the same, yet that field is the task's image and the other is the uploaded file URL. Nothing is broken at runtime. The problem is that the names and the constructor parameters say the wrong thing. I rename the fields to `taskImage` and `fileUrl` and rename the constructor parameters to match. That is better than only fixing the comment, because every call site then documents itself.

The dashboard keeps its behaviour: the same field is read, only under a new name. The upload listener, the submit listener, TaskFragment's empty-`fileUrl` checks and the tests must all move to the new names. Whatever builds `Pair` objects passes arguments by position, so it probably compiles unchanged, but I should still check that the argument order matches the new parameter names. The existing tests, which wait for `fileUrl` to become non-empty and compare it with the stored `file_url`, should still pass.